Across the codebase, analytics and event code is full of casts that add nothing, like casting a built event to AnalyticsResult or a field to a type it already has. They make the code noisy and hide real type relationships. Drop them where the types already line up, with no change in behavior.

In this presenter factory's summon-DJ branch, the djController's target is cast to PlayerCommandTarget before being passed to RxInterop.toCompletable. The built interaction event is cast to AnalyticsResult before being handed to logger.logInteraction. Other files build events the same way, and there the event builders' build() result is assigned straight to an AnalyticsResult, so that cast is probably redundant. If the target field's declared type already satisfies toCompletable, the PlayerCommandTarget cast likely is too. Dropping both makes the code easier to read and shows the real types.

The risk is overload resolution. If toCompletable or logInteraction has overloads, removing a cast could pick a different one, or fail to compile. I still need to check their signatures and the declared type of djController.target. If a cast turns out to be load-bearing, I keep it. This is a compile-time cleanup with no behavior change, so a build plus the existing tests for the SUMMON_DJ path, checking that it still logs the interaction and completes, covers it.